The move gesture detector has its two callbacks backwards. The one named for beginning a move is called on every update, and the one named for moving only decides whether tracking starts. A listener that overrides the move callback therefore sees one call and no drag deltas. Each callback should do what its name says, with sensible defaults, so drag handling works as documented.

Today the ACTION_MOVE branch taken before tracking starts sets inProgress from listener.onMove. Once in progress, each update calls listener.onMoveBegin, and prevEvent advances to the current event only when that returns true. SimpleMoveGestureListener covers for the swap: onMoveBegin returns false and onMove returns true, so tracking starts by default. The two image views with drag handling probably work only because their MoveListener classes put the drag logic in onMoveBegin. I'll swap the two calls so onMoveBegin decides whether to start and onMove gets each update. I'll also swap the defaults so onMoveBegin returns true and onMove returns false, and fix the comments that describe them. Renaming the callbacks in the interface instead would keep the wrong meaning under the right names, so I won't do that.

Those image views' listeners must now override onMove, or dragging stops. Other implementers of MoveGestureListener need a look too. One edge case: when onMove returns false, prevEvent stays put, so the next delta is measured from the last accepted event rather than the previous one. A test should drive down at 100, then moves at 100, 110 and 130, with onMove overridden to record focus delta x and return true. It should pin that the first move only begins tracking and that onMove then reports 10 and 20.